The manset tests cover taps with and without a network connection, but no test covers a full-screen ad that loads and then fails to show. In that case a tap on a paper must still open the webs viewer. Without a test, a regression could leave the list stuck and the user unable to read the page.

Today the test checks two paths. In the first, the activity starts webs. In the second, with no connection, nothing starts, the second activity is not finishing, and the toast reads "Check network connection". The path that is still untested is an ad that gets loaded and then cannot be displayed. The tap logic probably waits on that ad's callbacks before it opens webs. If the failure callback never hands control back, the tap is swallowed. I am adding a third launch of manset in the same test and not writing a separate test, because it reuses the existing helpers tap and started.

To let the ad load, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of two hours. That means importing Looper and java.time.Duration. The exact way the ad fails under Robolectric still needs a look. The assertion should pin down that tapping item 0 starts an intent whose component class is webs.